The Dagger factories in app.di.providers, such as AppModule_ProvideCarePlanAccessFactory, are written against opaque types named a_2, e_2 and i_2. From those names nobody can tell that the class is a Factory over javax.inject Providers, or that the result of the provides method gets a null check. This makes the DI wiring hard to read and hard to check against Dagger's own contracts. The factories should be expressed in terms of the standard Dagger and javax.inject types while keeping the same behaviour.

Right now AppModule_ProvideCarePlanAccessFactory implements e_2<SummaryPresenter>. It holds its two dependencies, apiServiceProvider and sessionManagerProvider, as a_2<...> fields. Its static provide method passes the result of module.provideCarePlanAccess through i_2.e. Going by the class shape, e_2 is probably a Factory, a_2 a Provider, and i_2.e the null check that Dagger applies to provides results. The names themselves say none of this, so the class documents nothing about what it relies on.

I'll replace these with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the constructor and the static create method all take Provider<...>. The class implements Factory<SummaryPresenter>. I could keep the short aliases and just add a comment, but that leaves the types opaque to anyone reading the signatures. Using the real types also lets the compiler check that these classes match what Dagger expects. The sibling factories need the same edit: FormAccess, BedAccess, SlotAccess, WardAccess and the others not listed here. A mixed state would split the module across two sets of type names.

I need to look at the get() override. It is outside the lines I'm editing and may still refer to the old types or call provide through them. Callers of create probably pass in whatever the component builds, and those call sites need a look to confirm they supply Provider instances. The Javadoc on provide still mentions i_2.e and should be reworded to match. For tests, provide should return the module's presenter unchanged when it is non-null. When the module returns null, it should throw the NullPointerException that checkNotNullFromProvides raises. get() should also pull values from both providers on each call.